The purchase path is hard to follow because names contradict what they hold. The callback's first parameter is called result, shadowing the method-channel result field, yet it carries a billing client or billing result depending on mode. The details listener stores the requested product id in a field called productType and the replaced product's id in productId, with comments warning about the swap. Names should match their contents, with no change in purchase behaviour.

Today PurchaseLauncher.invoke takes (Object result, Object params). In mode 0 the first argument is the billing client and the second is the connection-success flag. In mode 1 they are a billing result and the list of owned purchases. Calling the first one result is a trap, because the body also uses this.result, the MethodChannel.Result, and readers can easily mix the two. Per-mode names cannot work, since one signature serves both modes. So I'll use the neutral names first and second and keep the existing comments that say what each mode receives.

The deeper confusion is in ProductDetailsListener. Its constructor takes the old id in a slot named productId and the requested id in one named productType. The match against details.c therefore reads as comparing a product id to a type. I'll rename these to oldProductId and productId, and reorder the field declarations to match. The positional order of the constructor stays the same, so the call here still passes the old id second and the requested id last. The comment at that call site can then lose its apology about slots. Inside the listener, the null check that decides between a plain launch and waiting on queryAllProductDetails must use the renamed oldProductId. The redundant (Object) cast on the null error detail goes too.

The same pass tidies the names in BillingSetupListener and the two coroutines. The PurchaseLauncher field called billingClient, which holds the old id in mode 0, is still unclear and needs a look. A test should confirm that the requested id is what gets matched against details.c, that a non-null old id still routes through the owned-purchases query, and that a failed connection still reports PURCHASE_PRODUCT_ERROR.